The shared helper class in com.mellario.common is called KeyHasher, but it holds much more than key hashing: byte and stream helpers, storage checks, logging and package install/launch actions. The name misleads readers and callers. It should carry a name that matches its general-purpose role.

Today ShortcutActivity reads the "channel_id" asset through KeyHasher.readBytes and releases the stream in its finally block with KeyHasher.closeQuietly. Other code across the project goes through the same class for other jobs: hash for DownloadItem, getStorageRoot for the caches and APK directory, toBytes for the encoders, logError, install, launch and loadIcon. Its own doc comment already calls it "key digests, byte and stream helpers, storage checks and package actions", so the name KeyHasher describes only one slice of what it does. I am renaming the class to CommonUtils rather than splitting it into several smaller classes. Splitting would touch every call site in a more invasive way for little gain.

This is a pure rename. In this file only the import and the two call sites change, and the asset-reading logic and fallback stay exactly as they are. The log tag in logError changes from "KeyHasher" to "CommonUtils", so anyone filtering logs by that tag needs to know. Every other reference to KeyHasher still needs a look, so the build has to compile cleanly. A test should confirm that the channel id is still read from the asset and saved.